Clicks on the missing-TV form and the smart-TV feedback option are still logged through the old spent-style analytics call with a default value. They should go through the same single event logging used elsewhere, with the standard base bundle, so these events are reported consistently.

In SendFormController, two branches log analytics through AnalyticsEvents.logEventSpent with AnalyticsEvents.defaultValue(). Case 2 logs "missing_tv_clicked" and case 4 logs "smart_tv_user_clicked_yes_opens_feedback_activity". Across the app, calls to logEvent2 and logActivityEvent are moving to AnalyticsEvents.logEvent, most of them with AnalyticsEvents.createBaseBundle(). These two calls would be the odd ones left out. So I switch both to logEvent with a base bundle and keep the event names as they are, because dashboards probably key on those strings. The CrashReporter calls and sender construction stay the same.

I should check whether logEventSpent has any callers left once this is done. If it has none, it can probably be removed from AnalyticsEvents, though that still needs a look. A test should confirm that choosing case 2 or case 4 sends exactly one event, with that name and a base bundle, and still builds the right sender.